The notification inbox screen refers to its navigation, date-handling and tab-handling calls through short, cryptic names. These names do not match the public APIs of the libraries the project depends on, so the screen is hard to read and review, and it probably does not build against those dependencies. I want the screen to use the libraries' ordinary public calls and types. Its behaviour must stay the same: the same navigation targets for each notification type, the same Today/Yesterday/Earlier grouping, and the same tab switching. This matters so that maintainers can safely change the inbox later.

Today `NotificationInboxFragment` routes a tapped notification by comparing `featureId` against the to-do, routines and appointments ids. For each one it calls `d_2.a(this@NotificationInboxFragment).S(...)` with a Safe Args action from `NotificationInboxFragmentDirections`. For grouping, `getDateForNotificationItem` turns `dateAndTime` into a value through `e_2.z`, `.n(q_2.r())` and `.r()`. `getNotificationDayGroup` then compares that value with `f_2.O()` and `today.L(1)`. The tabs are wired through `TabLayout.d_2`, `TabLayout.g_2`, `h(...)`, `K(...)` and `B(0)`. None of these names say what they do.

The names are unclear, and they do not line up with Navigation, ThreeTen or Material's public surface. The network module and the Hilt components are getting the same treatment, so this screen is part of that wider pass. The surrounding code is enough to map each call. The Directions argument pins `d_2.a(...).S(...)` as `NavHostFragment.findNavController(...).navigate(...)`. Parsing a string to an instant, attaching a zone and taking a date gives `Instant.parse`, `atZone(ZoneId.systemDefault())` and `toLocalDate`. The YESTERDAY group confirms that `L(1)` is `minusDays(1)` and `O()` is `LocalDate.now()`. On the tab side, a listener interface with `onTabSelected`, `onTabUnselected` and `onTabReselected` is `OnTabSelectedListener` taking `TabLayout.Tab`, registered with `addOnTabSelectedListener`. `K(B(0))` becomes `selectTab(getTabAt(0))`.

I keep the static `NavHostFragment.findNavController` form rather than switching to the Kotlin extension. That keeps the call shape and the imports close to what is there. I stay on `org.threeten.bp` rather than `java.time`, because the project probably relies on the backport, and moving would raise API-level and desugaring questions. The expression in `getDateForNotificationItem` that builds a local date-time and discards it stays as it is. It has no effect, and removing it is a separate cleanup.

Some edge cases carry over unchanged. `Instant.parse` expects ISO-8601 with an offset or `Z`, and a server string without one throws. The format the backend sends still needs a look. The grouping depends on the device's default zone, so an instant near midnight UTC can land on a different local day. As the comment says, future dates fall into EARLIER, because only exact equality with today or yesterday matches. `getTabAt(0)` is nullable and `selectTab` accepts null. Tab 0 is still selected before `setUpTabs` registers the listener, so the initial selection does not fire `onTabSelected`. That order is preserved.

Other pieces have to move with this. The `p3` and `qi` imports give way to `NavHostFragment` and the threeten `Instant`, `LocalDate` and `ZoneId`. The map key in the list-preparation code becomes `LocalDate`. The KDoc that mentions `today.L(1)` needs rewording. The threeten and navigation-fragment dependencies must be declared in the build. If the Android backport is in use, its time-zone initialisation probably happens at app start, and that still needs checking.

A unit test should pin `getNotificationDayGroup`: today gives TODAY, yesterday gives YESTERDAY, and both two days ago and tomorrow give EARLIER. For `getDateForNotificationItem`, the test should fix the default time zone and feed a timestamp close to midnight UTC, then assert the resulting local date. A fragment-level test could check that each feature id triggers the matching navigation action and that each tab position shows its list.